When the playlists view is switched between list and grid outside the main music screen, the analytics event takes its screen name from the fragment through an accessor that no longer fits the fragment base class. The event should report the fragment's screen identifier, consistent with other screen reporting.

FlurryHelper.onPlaylistsViewSwitched picks the screen parameter in one of two ways. If the activity is a MusicActivity, it uses that activity's last reported tab event. Otherwise it asks the BaseFragment for getFlurryScreenName. It then logs EVENT_PLAYLISTS_VIEW_SWITCHED with the screen and either the list or grid view value. Other code around this is being reorganised: MusicActivity now extends a different base, and the stats class uses renamed helpers. The fragment's screen name should come from getScreenId, so I switch the non-MusicActivity branch to call it. Whether getFlurryScreenName is still used elsewhere needs a look.

The MusicActivity branch stays as it is. The fragment is only read on the other branch, so a null fragment is still a problem only there. A test should switch views in a non-MusicActivity host and check that PARAM_SCREEN carries the fragment's getScreenId value. It should also check that inside MusicActivity the last tab event is still reported.